On the payment success screen after paying a parking record, the coupon the user applied is missing whenever the order came back with an empty platform activity list. The discount breakdown should always show the coupon when one was used, whether or not the order had other activities.

Right now the success extra only receives the order's activity list when `getActivityList()` is non-null and non-empty. The coupon line is then appended only if `platformActivityList` on the extra is set. So an order with an empty list leaves the extra's list unset, and the coupon is never appended even when the user applied one. The order's platform activities never contain the coupon itself, so the empty case is common and the coupon disappears.

I'll drop the size check and pass the list whenever it is non-null. An empty list is then still assigned, and the coupon append can add to it. This is simpler than creating a fresh list at the append site. A null list still leaves the extra unset, so that case stays as it is. The same condition sits in the Kotlin `ParkRecordDetailsForNoPayAtyNew`, so it needs the same fix. A test should pin that an order with an empty activity list plus an applied coupon yields a one-entry list holding the coupon.